In the open course notice list, the subscriber-count text sometimes shows in the wrong color. Once a row has shown a course in the replay state, its subscriber count turns grey. If that row is then reused for a course in another state, the count stays grey when it should show the layout's normal color. The result depends on scroll history and looks inconsistent to users. Every row's subscriber count should show the normal color unless the course is in the replay state, however the list has been scrolled.

In `onBindViewHolder` for course rows, the `switch` on `entity.getStates()` sets the color of `subNumText` only in `case 2`, the replay state, where it becomes `R.color.cl_999999`. No other branch touches that color. The comment there even says other states keep a recycled holder's color. RecyclerView reuses holders, so a row that last showed a replay course keeps grey text when it is rebound to a live or upcoming course. That is the bug.

I considered setting an explicit color in each of the other cases. That would duplicate the layout's value in code, and it would miss any state value outside 0 to 2, because the comment notes those fall through untouched. Instead I capture the layout's color once in the ViewHolder constructor, right after `subNumText` is found, by storing `subNumText.getTextColors()` as a `ColorStateList`. At the start of every course bind, before the switch, I restore that color, and the replay case then overrides it as before. Because it is a `ColorStateList` and not a single int, any state-dependent colors in the XML are kept. This reset covers every state, including unexpected ones. The capture has to sit inside the course-layout branch of the constructor, because the notice layout has no `tv_open_sub_num`. I also update the replay-case comment so it no longer describes the stale-color behavior.

The state icon and its click handling still leak across recycles for unknown states. That is a separate problem and I leave it alone. A test should bind a holder with state 2, then rebind the same holder with state 0 or 1, and assert that the subscriber-count color equals the layout's default and not `cl_999999`. It should also check that state 2 still produces the grey color.